On the experts ranking screen, each tab shows its own ranking list, chosen by the type the page was created with. After the system recreates the screen, for example on a configuration change or after process restore, every tab loses that type and falls back to 0. All the tabs then request and show the same list. Each tab should keep asking for its own list after recreation, so the rankings users see stay correct.

FamousFragment stores `type` in a field. Only the secondary constructor `FamousFragment(type)` sets it, and the presenter and adapter read it to pick the list. When the framework restores a fragment, it builds it with the no-argument constructor. That constructor never sets `type`, and the existing comment says it stays at 0. So after a recreate, every page probably sends `mark_type` 0 to `v1.4/expert/ranking-list` instead of its own value.

The usual Android fix is to put the value in the fragment's `arguments`, because the framework saves and restores those along with the fragment. The secondary constructor still sets the field, so nothing that runs before `initView` changes. It also writes a Bundle with "type". `initView` then reads it back with `requireArguments().getInt("type")` before anything uses `type`. I could switch callers to a `newInstance` factory instead, but keeping the constructor means I don't have to touch the places that build the pages. `requireArguments` fails loudly if a page is ever built without arguments, which I prefer to quietly defaulting to 0. I should check that no caller uses the bare constructor on purpose, and that nothing reads `type` before `initView`.

The test in ExpertsTest returns a one-row ranking list and starts FamousListActivity. It waits for "Top" to render and records how many ranking requests have been made so far. It then recreates the activity through its `ActivityController` and waits for at least five more requests. It asserts that one of the requests after the recorded count carries `"mark_type":5`, and that none of them carries `"mark_type":0`. That pins down both sides: a non-zero tab still asks for its own list, and no tab has fallen back to the default.